The browser tests cannot yet drive the page the way a user does. They cannot click, drag or move the mouse over laid-out text or links, and they cannot inspect a component's private state. Tests of links, selection and cursors need both so the behaviour is pinned down from outside.

TestSupport already builds a browser, waits for it to settle, finds the container and walks its boxes down to a word. What it lacks is a way to act on a box the way a user would, and a way to read state that is held only in private fields. For the mouse, I take the box's location, step a few pixels inside it, and subtract the container's scroll position, since box coordinates are document coordinates but events are in component coordinates. I dispatch the event on the AWT thread with invokeAndWait so that the test does not continue until the event is handled. The event id and the modifiers are parameters so that presses, drags and shift-clicks share one helper.

For state, I use reflection that walks up the superclasses, because the field may be declared in a parent class. I throw NoSuchFieldException when no class in the chain has it. The keyword matcher also needs its keywords lower-cased in "all" mode so that mixed-case search terms match the lower-cased words. Tests should check link following, selection and find through these helpers.